The request managers in the SDK identify each server call by a bare integer "function code": login is 1, fast register is 2, bind zone is 14, logout is 29, version verification is 38, and so on. The same numbers are repeated where the requests are sent, where results are dispatched, and in handler switch statements across several classes. Nobody can tell what 24 or 35 means without reading the endpoint next to it, and a typo would quietly send results to the wrong callback. Every operation code should have one readable, shared name. The numeric values that integrators receive in their callbacks must not change.

Right now every public method in UserManager builds a params map and calls post with an endpoint and a raw int: 38 for user/versionVerif, 1 for user/login, 34 for user/getVerificationCode, 35 for user/verifyAndLogin, 3 for forgetPwd, 26 for resetPass, 4 for bindAccount, 6 for modifyPwd, 7 for bindEmail, 23 for getVerification, 24 for checkVerification, 27 for getUserInfo, 14 for bindZone and 29 for logout. The registration method picks its endpoint by checking whether funcCode equals 2. The inner callback then routes on the same literals. 14 goes to bindZoneResult, 29 goes to logOutResult, and anything else is forwarded to SDKBFGamesManager.sdkCallbacks.onFinished or onFault with the operator. So each number is written in at least two places, and nothing in the code says what it means.

The same pattern shows up in ConfigManager, with 11, 12 and 33, and in OrderManager, with 8. SDKBFGamesManager's handler also has a case 33 for the version-update dialog. Since the operator value leaks out to the game through sdkCallbacks, integrators depend on these exact numbers. The job is to name them, not to renumber them.

I'll point everything at static final int fields in ConstantUtil under com.bf.sdk.util. Names like FUNC_CODE_LOGIN, FUNC_CODE_FAST_REGISTER, FUNC_CODE_BIND_ZONE and FUNC_CODE_LOGOUT go in there, plus VERSION_VREIFY for the 38 used by UserManager's version check. That last spelling is awkward, but I'll match whatever the constants class declares. One central class beats per-manager private constants, because the dispatch in SDKBFGamesManager and the code the game receives have to agree across classes. An enum is tempting, but the callback interface and the handler both deal in plain ints, and the switch in SDKBFGamesManager needs compile-time constant case labels. Only static final primitives work there without changing the public callback signature.

I need to be careful with collisions. ConfigManager uses 33 for user/versionVerif, while UserManager uses 38 for the same endpoint. Those look like two distinct codes, so they need two distinct names. I should not fold them into one. The handler's message 8 for init failure is a separate channel from OrderManager's operator 8, so that literal stays as it is in ConfigManager and SDKBFGamesManager. The register method still takes funcCode from its caller. Callers that pass 2 literally still work as long as the fast-register constant equals 2, but they deserve a look and the same treatment.

Beyond UserManager, ConfigManager needs its operator assignments and the three checks against 33 switched over. OrderManager's order list code and the case label in SDKBFGamesManager change too, and each file needs the import. It would also be worth searching the rest of the SDK, especially the UI activities that consume onFinished and onFault, for comparisons against these same literals. A constant changed on one side only would silently break routing.

For tests, the key thing to pin down is that every constant equals the literal it replaces. That means 1, 2, 3, 4, 6, 7, 14, 23, 24, 26, 27, 29, 34, 35 and 38 on the user side, and 8, 11, 12 and 33 elsewhere. Beyond that, a bindZone result should still reach bindZoneResult and not sdkCallbacks, and a logout fault should still call logOutResult. A fast register should hit user/fastRegister while a normal register hits user/register. A version-check failure in ConfigManager should still send handler message 8.